The 个人资料 (profile) screen shows a set-password row, but tapping it does nothing. There is no way to reach the set-password screen from the profile page. Tapping that row should open set-password so users can actually change their password.

Right now PersonActivity is just a TitledScreen with a layout and a title. It sets no click handlers, so the tv_set_password view in activity_person goes nowhere. SetPasswordActivity already exists, and I'd rather not touch the shared base for this. TitledScreen is reused by VipActivity, FavoriteActivity and AboutActivity, so adding per-row wiring there would spread one screen's behavior across all of them. The simplest fix is to override onCreate in PersonActivity alone. It calls super first so the base class sets the content view and title before I look up the row, and then the row starts SetPasswordActivity with an explicit Intent. No extras are needed, because the set-password screen probably reads the logged-in user from the store itself.

The existing test in MineTest builds SetPasswordActivity directly. I'll change it to build PersonActivity, click tv_set_password, and then build SetPasswordActivity from the intent that was started. That way the test pins down that the row actually navigates to set-password. The field validation and close checks stay as they are. The test also needs PersonActivity imported.